The network log list row no longer builds against the current APIs. The row's view binding, the log entry's network-record accessor, the network record's fields, and the signature of the content-processing helper have all moved on. The row holder still uses the old names, so the module fails to compile.

The row should work as it did before. It shows the request URL without its query string, colours that URL by request stage, and shows a tag list: time, category, messages, a loading or duration tag, and a request-parameters tag when parameters exist.

Right now `NetLogViewHolder` writes to `binding.messageView`. It reads `item.netLogging` as if it were a property. It appends tags straight onto the result of `item.toTextList()`, and it checks `netLogging.requestParameters` before passing it to `NetLogManager.processContent` with `forUnknown`/`replaceDefaultContentType` named arguments. None of that matches the surrounding code any more. `LogEntry` exposes `getNetLogging()`, a function returning a `RequestLog` parsed from JSON, and in Kotlin that is not reachable as `.netLogging`. `toTextList()` is declared as a read-only `List<String>`, so `add` is unavailable even though it is an `ArrayList` underneath. I copy it with `toMutableList()` instead of casting, so the holder doesn't depend on the concrete list type. The detail fragment now feeds `netLogging.bodyType` into `processContent` for its "请求参数" row, so `bodyType` is where the request parameters live on `RequestLog`. The row's parameters tag should use the same field. The text view in the row layout is probably now `tvMsg`; the layout needs a look to confirm the id.

For `processContent` I keep named arguments rather than switching to positional ones like the fragment uses. That way the row's intent stays readable: decrypt yes, prettify no, because the tag is a single-line summary. I still need to confirm the helper's parameter names really are `decrypt` and `prettify` and that it can return null. The `result != null` guard keeps a failed processing from adding an empty tag.

Behaviour otherwise stays the same. Stage 1 is the success colour, stage 2 the error colour, and anything else the loading colour. A duration of 0 gives "加载中", otherwise "耗时" + duration + "ms". The message text comes from `stripQuery(urlValue)`. `getNetLogging()` parses JSON on every call, and both `bindItem` and `bindTags` call it. That is two parses per bind, tolerable for now. A test should pin down the tag list order, that an empty `bodyType` adds no parameters tag, and the stage-to-colour mapping.